A picture item crashes when the image file named by the item cannot be decoded. The code reads the missing bitmap's width and height, and the contrast helper also assumes a bitmap exists. An unreadable or missing picture file should be tolerated instead of taking the view down.

In the sizing branch of RDPicItemView, the frame-fill case sets the item to the frame size at top 0 and left 0. Otherwise the code assumes the file at name decoded and calls mBitmap.getWidth() and getHeight() with no check. If decoding fails and mBitmap is null, that throws. createContrast is public and static and also uses its bmp argument directly, so a null bitmap passed through that path fails the same way.

I'll make the else branch apply only when mBitmap is non-null. When it is null, the item keeps whatever width, height and position it already had. I'll also have createContrast return null for a null input so callers get null back instead of an exception. Callers of createContrast, and the drawing code, still need a look to confirm they handle a null result. A test should use an undecodable file name and check that the view builds without crashing and that createContrast(null, value) returns null.